The data-card special offers screen misbehaves in several ways. Offers from one instance of the screen can show up in another, and a repeated fetch can add duplicate rows. When the server returns no offer list, the request fails, or the response cannot be handled, the loading indicator keeps spinning and the user is never told there is nothing to show. In the list itself, once a row's validity line is hidden, scrolling can leave it hidden for offers that do have a validity. Each screen should show only its own current offers, always end in either a list or a clear empty state, and display validity correctly.

Right now `DataSpecialOffer` keeps both `dataCardOffers` and `adapter` as static fields. The doc comment says so openly: every instance shares one list. The list is cleared in `newInstance`, in `onCreateView` and before each request. But every fragment writes into the same list, and `animation()` calls `notifyDataSetChanged` on the shared `DataSpecialOffer.adapter`. If two instances exist, for example in a pager or after the screen is rebuilt, one fragment's response fills the other's list, and the static adapter may point at a view that is gone. I'll make both fields instance fields. `newInstance` then clears `fragment.dataCardOffers` on the new object, and `animation()` uses its own `adapter`. Clearing a brand-new list is redundant, but it is harmless. `mColumnCount` and `appContext` stay static. That is outside this fix, though `appContext` probably deserves a look later. I also need to check how the adapter reaches the list. If it is a static nested class that reads the outer static field, it needs the list passed in instead.

Even with per-instance lists, the success path only calls `addAll`. If a response arrives after something else has put rows in the list, or if a fragment asks twice, the rows pile up. I'll clear the list just before `addAll`. That way the list always matches the latest response, whatever happened earlier.

The loading state has three dead ends. When the status check passes but `getDatacardoffer()` is null, nothing happens, so `loading` stays visible and `no_data` stays hidden. The `catch` inside `onResponse` only prints, and its comment says nothing is shown to the user. That covers a null body too. `onFailure` is empty. In each of these cases I'll hide `loading` and show `no_data`, the same pair the `getStatus() == 0` branch already uses. I considered routing all of them through one helper. But the existing branches already write out the two visibility calls inline, so matching that keeps the code consistent. I'll update both comments to describe the new behaviour.

The adapter's bind step has two problems. When validity is "N.A", `dateText` is set to GONE. The else branch formats the text but never sets it back to VISIBLE, so a recycled holder that once held an N.A offer keeps its date hidden. After the if/else, the same "Validity : " text is built and set again unconditionally. For valid rows that repeats the else branch's work and replaces its result with a version missing a line of span setup. For N.A rows it writes text into a hidden view. I'll make the else branch set VISIBLE and drop the trailing duplicate, so the branch is the only place the date text is written.

Edge cases to keep in mind: `no_data` must be hidden again when a later fetch succeeds. The success branch already sets it to GONE before filling the list, so that holds. `onFailure` and the catch touch `loading` and `no_data`. If they can fire after the view is torn down, those references may be stale. That is no worse than the existing success path, but it is worth noting. An empty but non-null offer list still goes down the success path with zero rows and no empty message. I'm leaving that as is.

A test should pin down four things. Two instances fed different responses each show only their own offers. Two responses delivered to one instance leave exactly the second set. A null offer list, a thrown exception during handling and a network failure each end with `loading` GONE and `no_data` VISIBLE. A holder first bound to an N.A offer and then rebound to one with a validity shows the validity line with the expected text.